In the confirmed-row check, the local variable named `identity` holds the name of a payload's id field, such as "revisionId", not an identity value. That misleads readers. It should be renamed so it clearly means the field name, with no change in behaviour.

Right now, while reading a confirmed row, the code takes the kind from column 1 and maps it to the name of that kind's id field: "revision" to "revisionId", "memo" to "memoId", "tag" to "tagId", and so on. It stores that string in a local called `identity`. It then requires that `payload.requiredString(identity)` equals column 2, and otherwise fails with "CONFIRMED_ID_MISMATCH". The name `identity` reads as if it were the id itself, yet it is only the key used to look the id up. That is confusing right next to a comparison against the actual id value.

I'm renaming it to `idName`, the same name used for the matching parameter of the `insert` helper in RestoreManager, so both places read alike. This is only a local rename. The `when` mapping, the require check and the error code all stay exactly as they are. Existing tests for the mismatch rejection should keep passing with no edits.